The dialog classes pull their base dialog and widgets from several parallel UI packages (b.ui, base.ui, common.ui, core.ui, gui.widgets, core.dialog). Each package uses different class names and different method names for the same thing. PanelDialog still depends on the b.ui variants. It should use the shared app.ui toolkit like the other dialogs, so there is one consistent set of widgets to maintain.

PanelDialog currently imports BaseDialog, DialogButton and IndexField from b.ui. It places its widgets with IndexField.attach and DialogButton.added, and it adds them to a field called contentPane. The related dialogs are moving to app.ui. There the base class exposes contentPanel, the index-style text field is DialogTextField, and the widgets' own placement methods all become a single addTo method. PanelDialog has to follow, or it would be the last user of the b.ui classes. I don't want to keep an adapter or leave both packages alive. The point is to end up with one vocabulary, so I'll rename the usages directly: swap the imports, change the type of the constructor parameter and of the local field to DialogTextField, and replace contentPane with contentPanel.

Behaviour should stay the same. The panel is still set to bounds 0,0,400,260 with a white background. The OK button still sits at 320,275, init still takes -1,400,300, and text parsing is unchanged. As the existing comment says, empty or non-numeric input still gives 0. I still need to check that DialogTextField.addTo takes the same argument order (container, x, y, label, width, listener) as the old attach, and that getText behaves the same on a fresh field. A test should open the dialog with and without a panel and confirm the layout and the returned index, including the empty-input case.